The event-logging helper that gift-page clicks, pay flows, socket messages and other call sites use has the unclear name `b_2.l`. That hides what it does and makes event reporting hard to read and search. The helper should carry a descriptive name everywhere, and logging behaviour should not change.

In the gift pop view, the send and recharge click handlers build a contextParam map with a "from" entry. They then report "Match_giftpage_send_click" or "Match_giftpage_recharge_click" through android.support.v4.media.b_2.l, passing SlsLogger.Holder.instance. The same call pattern appears in RoomVoiceService, GooglePayClient, GPPayManager, IMHelper, LavSocketClient and other places. Nobody reading these sites can tell what b_2.l means. My plan is to give the class and method names that describe what they do, JsonEventLog.log, and keep the same package, the same argument order (map, logger, event key) and the same behaviour. Only the name changes.

A wrapper with a new name would leave the unclear name in use, so every caller switches to the new name. LavSocketClient imports the class directly, so its import changes as well as its calls. Other files that are not listed probably call it too, and a project-wide search for b_2 should confirm none are left. The build compiling is the main check. A test could also confirm that one event still reaches the logger with the same map and key.